The profile setup screens depend on a local compatibility layer for colour lookup and permission checks. That layer duplicates what the AndroidX core library already provides. The profile setup code should depend only on the standard AndroidX helpers, so the custom wrappers stop being needed and can eventually go away.

In ProfileSetupFragment, the page indicator's unselected colour comes from ColorCompat.getColor with R.color.color_on_background_40. Before that call the code reads ContextCompat.LOCK into a local called lock, and nothing ever uses it. Elsewhere, the GPS fragment and UiEventDispatcher call compat.SelfPermission.check for ACCESS_FINE_LOCATION. AndroidX's ContextCompat already has getColor and checkSelfPermission, so I'm pointing every caller at androidx.core.content.ContextCompat.

The import name collides with the old compat.ContextCompat, so I'm replacing that import rather than adding one next to it. The unused LOCK read goes too. I'm not deleting the compat package in this step, because other callers probably still use it and need checking first. The permission result stays compared against 0 or PERMISSION_GRANTED, same as now. A test should confirm the indicator's unselected colour matches the resource, and that a coarse-only location grant still leaves locationPermitted false.